FileListCollector and its sibling file selectors null-check their inputs through an unclear helper, `kc.Intrinsics`, with one-letter methods like `j`. I want them to use the standard Kotlin runtime intrinsics, so the checks are readable and consistent with the rest of the codebase.

Right now FileListCollector imports `kc.Intrinsics` and calls `Intrinsics.j(baseFileEntry, "input")` in both branches of `collect`. The type 0 branch copies `getFiles()` through `r_2.R0` and adds the entry's own file when it is non-null. The default branch returns `getFiles()` directly. The name `j` is unclear. Judging by the call site, it is a parameter null check. The neighbouring selectors, such as NameFilter, OldestFileSelector, ExistingFileSelector, NamedFileFinder and CanonicalFileSelector, use the same helper. So I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and name string.

I am keeping `r_2.R0` as it is, since that is a separate concern and renaming it would widen the scope. The behaviour should not change, assuming `j` really is the parameter check. I still need to confirm that in `kc.Intrinsics` before relying on it. A test should pin down that a null input to `collect` still throws for both types. It should also check that type 0 still appends the file and type 1 returns only `getFiles()`.